YunqiCheckAction and many sibling coroutine blocks and lambdas implement an in-house two-argument function interface whose entry point is an unclear method named o. They should be callable as ordinary Kotlin two-argument functions, so coroutine builders and other Kotlin code can invoke them without an adapter.

Today YunqiCheckAction extends SuspendLambda and implements f6.e_2. Its method o casts the scope to CoroutineScope and the completion to Continuation, calls create to build a fresh instance, and then runs invokeSuspend on that instance with Unit.INSTANCE. Because the type is the private f6.e_2, anything that expects a standard Kotlin Function2 cannot take this object directly, and the name o tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename o to invoke, which Function2 requires. I keep the method body as it is. I do not wrap the object in an adapter, because that would leave two parallel call paths.

The same swap is needed in the other SuspendLambda actions and in the g6.h_2 composable lambdas. Comments that mention o also need updating. After that I still need to check whether any caller of f6.e_2 or o remains, and whether f6.e_2 can be deleted. A test should start YunqiCheckAction as a Function2 and confirm that invoke runs the same create and invokeSuspend steps with the same view model and state.